Debug logging throughout the app goes through a one-letter method, `LogUtil.b`, which tells a reader nothing about what the call does. Call sites in activities, fragments and adapters should use a descriptive logging method name so the code reads clearly. The log output itself should not change.

In this activity, the two `handleResult` overloads and `getOrderInfo` each log through `LogUtil.b`. They log either a Gson dump of a model or the raw info string. Nothing about `b` says it logs, and the same call appears in many other classes: adapters, fragments, `MainActivity`, and the password and verification screens. So the fix is a project-wide rename to `LogUtil.log`, not a local wrapper. Adding an alias here while `b` stays in use elsewhere would leave two names for the same thing.

The arguments stay exactly as they are, including the Gson serialisation and the message prefixes, so only the method name changes. `LogUtil` itself has to expose `log` with the same String signature and behaviour that `b` has now. That still needs a look, and so does whether `b` remains for anything unconverted. Every remaining `LogUtil.b` call in the project has to move in the same pass, or the build probably breaks. A test is hardly needed beyond compiling and checking that the same messages still appear at the same level.